The QR reader screen ("작가 QR 인식") builds its camera analysis stream with a target resolution read from a preview view that has not been laid out yet. That size is effectively nothing, so the reader probably analyses frames far smaller than the screen, which makes printed codes hard to read. The analysis stream should be at least as large, in pixels, as the screen the preview fills, and a test should hold that in place.

In QRScanViewRenderer, a PreviewView is created with remember and is the view AndroidView hosts. The ImageAnalysis use case is built once, also inside remember, and its target resolution comes from that view's width and height. At that moment the view is freshly constructed and has not been measured, so both dimensions are most likely zero. CameraX then falls back to whatever small size it picks, and the QR decoder works on low-resolution frames.

I could wait for layout and rebuild the use case once the view has a size. That means recreating and rebinding the analysis whenever the size changes, which adds churn for little gain. The preview fills the screen, so the display metrics give a good target before layout happens. I'll build the Size from context.resources.displayMetrics widthPixels and heightPixels, and fix the comment so the remembered PreviewView is described only as the hosted view. Orientation matters here, because display metrics swap width and height with rotation. CameraX treats the target as a hint and picks the nearest supported size, so an exact match can't be relied on.

For the test: sign in, grant the camera permission through Robolectric's shadow, open the QR reader, and step the scheduler twenty times. Then read the ImageAnalysis the app set an analyzer on from CameraStandIn's static analyzers map by reflection. The assertion compares area rather than each side: the width times height of the resolution info must be at least the screen's pixel count. That tolerates orientation swaps and aspect-ratio rounding.